The coupon-sending screen crashes when the coupon list request returns an empty body, instead of telling the merchant there is nothing to send. When sending a coupon fails at the network level, nothing is shown at all. Both cases should give visible feedback and leave the screen open.

In SendCouponActivity's list callback, onSuccess hands responseInfo.result to Gson and reads couponDetail.code straight away. Gson returns null for an empty body, so that read throws a NullPointerException and takes the activity down. The smallest fix is to treat a null couponDetail as having a null code. Because "SUCCESS".equals(null) is false and the && stops there, couponDetail.data is never touched. The flow then falls through to the existing non-success handling, which probably already shows the "暂无券可发送" toast. Wrapping the parse in a try/catch, as GoodsActivity is getting, would also cover non-JSON bodies here; that still needs a look.

The send request's onFailure only logs through Logger.i, so the user has no idea the coupon did not go out. It should also show "发送失败". A Robolectric test should fire requestCallBack.onSuccess with an empty ResponseInfo on a set-up SendCouponActivity, then assert that the latest toast is "暂无券可发送" and that nothing threw.